After a navigation reaches its arrival and the user ends it, starting a second navigation in the same session does not work properly. The new navigation carries over the previous one's state: its last location fix and its arrival. It also relies on a navigator and voice that the previous navigation's end already tore down, so the second drive cannot track the device or reach its own arrival. Each navigation should start clean and run to its own arrival, however many have come before it, because users often navigate several times without restarting the app.

NavigationView initialises its sheets, click listeners and sound button, then subscribes to a navigationViewModel that belongs to the activity, not to the view. That model outlives a single navigation. When the first drive ends, locationModel still holds its last fix and isDestinationArrived still holds its arrival. nativeNavigation and speechPlayer still point at objects that the end of the drive destroyed. The next NavigationView therefore sees the old arrival at once and tries to drive a dead navigator. Also, the start path calls viewModel.nativeNavigation.startNavigation on the map's navigation instance, and the last navigation's end has stopped it.

I reset the view model where the view is built, before subscribeViewModels runs. I null the location and arrival LiveData so observers get no stale values, and I null nativeNavigation and speechPlayer so startNavigation creates them again. Before the start call, I call map.createNavigationInstance so each navigation gets a fresh navigator, the same way the car's navigation screen already does. I could instead tear the state down when navigation ends, but that leaves correctness to every exit path. Resetting at construction covers any way the last navigation ended. One point still needs checking: nothing that observes isDestinationArrived should treat null as a real value.

The test has to reproduce the real loop twice in one activity. It writes a single-road roads.geojson so the navigator has map data, sets up MainMapActivity, and gets a location fix. It then drives from 54.37 to 54.42 and back to 54.37. For each leg, it first asserts that navigationEndView is not visible, which catches a carried-over arrival. It then feeds GPS fixes at 10 m/s, a second apart, through the shadow LocationManager, in three steps along the road. It resends each step, up to 10 tries, until locationModel shows that longitude. It waits for the end view, cancels the navigation, and checks that the fragment is gone before the next leg.

Retrying fixes until they are taken avoids timing flakiness when the navigator is slow to accept a fix. Keeping one monotonic time across both legs keeps fix timestamps moving forward, as they would on a real device.